The generated Gson adapter for PaymentMethodAuthenticationStepDataUnionType, like its sibling enum adapters, turns a JSON null into a Java null. Malformed payloads then pass quietly. A JSON null should fail the read. Unknown or missing names should still decode to UNKNOWN.

Right now `read` peeks at the next token. If it is `JsonToken.NULL`, it consumes it with `nextNull` and returns null. Otherwise it looks up `nextString()` in `nameToConstant` and falls back to `UNKNOWN`. So the enum can come back as null even though every other string input resolves to a constant. I'm dropping the early null branch so the adapter calls `nextString` directly, and a JSON null then makes it throw. I considered mapping null to `UNKNOWN` instead. I'm not doing that because it would hide a malformed token behind the same value as an unrecognised name. Without the branch, the `JsonToken` import is unused and goes. I'm updating the comment so it says null is not accepted.

The same edit applies to the other generated enum and union-type adapters, such as FareExpType and TagV2, so they all behave the same. Callers that currently rely on getting null back, or that wrap these adapters in a null-safe layer, still need a look. Tests should pin three cases: a JSON null throws, an unmapped string gives `UNKNOWN`, and a known name gives its constant.